Constructors across the codebase check their required parameters through an unclear helper, `vd.h0_2.t`, so a reader can't tell what the check does. I want each of these null checks to go through the standard Kotlin intrinsic null-parameter check instead. The behaviour and the parameter names reported must stay the same, and the intent should be obvious at a glance.

In the `SecretQuestionRegisterAttributes` constructor, five string parameters go through `vd.h0_2.t` with their names as the message: password, emailAddressPc, emailAddressMb, secretAnswer and secretQuestion. The other arguments are not passed to it. The helper's name says nothing, so every caller reads as a mystery. The obvious candidate is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It probably does the same job of rejecting a null argument and reporting the parameter name, and it is the name readers already know. I'll confirm that `vd.h0_2.t` really matches it before swapping. I'd rather call the intrinsic directly than rename the helper or wrap it, because a wrapper keeps an extra indirection.

The set of checked parameters and the name strings stay exactly as they are. The boolean flags and the emailFlg strings are still not passed to the check. The same replacement applies in many other classes, such as AtuRegisterAttributes, SecretQuestionParcel and EndpointConfig. The remaining callers of `vd.h0_2.t` still need a sweep. A test should construct the class with each checked parameter set to null. It should assert that the call throws and that the message names that parameter. It should also assert that unchecked parameters still accept null.